The login screens implement a callback interface named `UserInfoCallback2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it delivers a login result, so that anyone reading the SMS-verify and password login code can see what it is for.

`LoginSmsVerifyActivity` and `LoginPasswordActivity` both implement `UserInfoCallback2`. It declares `onError(Throwable)` and `onUserInfo(Bean<UserInfo>)`, and its doc comment talks about delivering another user's info. The trailing "2" hides why it exists beside any other user-info callback. Because the login flows are what use it, I'll rename the interface to `LoginResultCallback` and leave its two methods as they are. Renaming the methods too would touch every override, which is more churn for no gain.

The rename moves the interface to a file matching the new name. Every import and implements clause has to change with it, including in these two activities. I also need to check other implementers, network or service code that takes this type as a parameter, and any reflective or proguard references. The doc comment about "another user's info" probably needs a look as well. There is no behaviour change, so a clean compile of every implementer and caller is the real check.